The text-rule tests for turning HTML into plain text and for formatting dates per language launch the app without signing in. They should start from the same signed-in state as the rest of the suite, so their results don't depend on whatever a bare start leaves behind.

Today `turnsHtmlIntoText` and `formatsDatesPerLanguage` both begin with `startApp()` and then go straight to `htmlPart(...)` or to `SettingsScreen.languageTag` and `languageValue`. A plain start probably leaves the app short of the state these checks assume, such as a loaded account or settings. The harness work going on around the suite points that way too: pointer events in the paging test are moving onto the event thread. So these tests should enter through the harness's sign-in path, `signIn()`, rather than the raw start.

I could keep `startApp()` and add sign-in steps inside each test. That would copy harness logic into a rules test and drift from the other suites. Calling the shared entry point keeps one definition of "app ready". I still need to check that `signIn()` behaves when the app is already running from an earlier test.

The assertions stay as they are. That includes the HTML-to-text strings, the entity decoding, and the date cases inside the try block that saves and restores the language tag. The tests should pin down that those exact outputs still hold once the user is signed in.